On the 智行 tab of the trip planner, a plan's button can show the wrong label. After scrolling down to the walking plan, which correctly reads 开始导航, and then saving 偏好 so that only 公交 and 网约车 are kept, a bus plan such as 12路 can land on the row that last showed the walking plan and still read 开始导航. Only walking plans should offer to start navigation. Every other plan should read 查看详情, whatever the row showed before. A test should cover this.

When a 智行 plan is bound in SchemaSmartFragment, the row's two buttons, btnDetailsNormal and btnDetailsChecked, have their text set only when item.isWalk is true; both get 开始导航. No branch sets the text for a plan that is not a walk. A fresh row probably starts from the label in its layout, but a row the RecyclerView reuses keeps whatever the last bind left. If a bus or car plan is bound into a row that earlier held the walking plan, it keeps 开始导航. That is a plain recycling bug: state is set on one branch and never reset on the other.

The fix belongs in that bind. The else branch should set both buttons to 查看详情, so every bind writes the label and nothing from an earlier plan leaks through. I could try to stop the row from being reused, but any other kind of reuse would bring the bug back. Setting the text each time is the usual way to handle this, and it keeps both buttons in step. I still need to check that 查看详情 is the label non-walk plans are meant to show. The new test assumes it is.

The test lives in TripPlanTest next to thePreferenceButtonNamesTheModesKept, which already does the setup I need: sign in, pause the choreographer, and open /home/SchemaFragment from cityHall to square with schema_type set to HomeType.SMART.type. Rather than copy that, I'll move it into a private helper, openSmartPlanner, that returns the ActivityController. Both tests then call it. The existing test's behaviour and teardown stay as they are.

The new test, aBusPlanOnTheWalkingPlansRowReadsViewDetails, has to make the recycling happen on purpose. It waits for rvSmart to have children, then scrolls to the last position, where the walking plan sits. It checks that the 步行 row reads 开始导航, which also proves the walking row was really bound. Then it scrolls back to the top. Next it taps btn_custom_setting, then rtv_bus and rtv_net_car, and confirms with btn_confirm. It waits until the adapter has exactly two items and lets the frames settle.

To read the rows I'll map each bound row's tv_plan text to the text of whichever of btn_details_normal or btn_details_checked is visible. Going through findViewHolderForAdapterPosition with mapNotNull skips positions that have no view holder, so the map covers only rows actually on screen. The final check is that the map equals 网约车 → 查看详情 and 12路 → 查看详情. An exact map equality also catches a missing row or a stray third plan.

Edge cases: the walking row might never be bound if the list were short enough to show everything at once. The assertion on 步行 reading 开始导航 guards against a test that passes without ever touching the walk row. The fixed idle waits after each scroll give layout time to run while the choreographer is paused. At the end the test pauses, stops and destroys the screen and unpauses the choreographer, as the existing test does, so later tests start clean.